The profile map screen needs three controls that the map controller does not offer yet. One toggles between the street view and the satellite (hybrid) view. One fits the camera back onto the device markers without covering the screen's top and bottom overlays. One redraws the markers and safe zones, then lets the caller know the redraw is done.

The controller can already draw safe zones through drawGeofences, which filters the list and binds the Geofence items. It also has helpers for the pieces I need: isMapReady, updateMapPadding and refresh. The screen-facing entry points are missing, so the screen cannot reach them. I'm adding thin wrappers instead of new logic. The style toggle reads map.style and flips between MapStyle.Streets and MapStyle.Hybrid, and it does nothing until the map is ready. It takes a flags argument only because callers pass 0, and the argument is otherwise ignored. The screen learns about the style change through its own style listener, so the toggle does not call back. Recentering hands the top and bottom offsets to updateMapPadding, which probably also refits the camera; I still need to check that. The annotation refresh calls refresh, then calls onAnnotationsUpdated on the callback if there is one.

At the edges, toggling before the map is ready must leave the style alone, and a null callback must be allowed. A test should check that the style alternates in both directions once the map is ready, that nothing changes before that, and that the callback fires exactly once after refresh. The same screen needs one-off locate requests and a default-device lookup, and those are added alongside in other classes.